When this adapter backs a list that has no pager at the top, such as the favourites list, the first row is not drawn as a normal merchant cell, and the list probably fails when asked for it. Every row, including the first, should show its merchant cell, while the merchant list keeps its pager on top.

Today getView decides by position rather than by content. At position 0 it only builds a CanyinViewPagerView when the item is a CanyinViewPagerVM. Otherwise it drops out of that branch and reaches the trailing return null. In the favourites list, row 0 is an ordinary merchant model, so the adapter hands the ListView null instead of a view, and that probably crashes. The position check also means a pager model anywhere other than row 0 would go down the cell path.

I'll make the branch depend only on whether data.get(position) is a CanyinViewPagerVM, which lets me drop the unreachable null return. I'm keeping the pager row exactly as it is: a new view built on every call, never reusing convertView. The cell path stays as it is too, including its guard against reusing a recycled pager view as a cell. I'm not moving to a view-type scheme or a reflective cell adapter here, because that would mean reworking the models.

A test should check three things. In a list without a pager, row 0 binds a CanyinCellView. In the merchant list, row 0 is still the pager and later rows are cells. A recycled pager view passed as convertView for a cell row is not reused.